Loading a time window still writes its reference activity straight through the repository, while the timestamp updater already goes through the presentation layer. Both paths should create activity records the same way, so record creation has one entry point and the two cannot drift apart.

Today `load()` reads `selectedDate.value` and takes the time of day from a `Calendar`. It builds an `Activity2` whose duration is `durationSeconds / 60`, truncated. It then calls `repository.save`, turns the result into a flow and collects it with `SavedActivityCollector`. `ActivityTimestampUpdater` no longer does this: it hands its record to `presentation.createActivityRecord` and runs the returned work as a suspending call. I want this loader to follow that same pattern rather than keep a second, direct repository path. I'm not keeping `repository.save` with a small wrapper around it, because that would leave two ways to persist an activity.

The work is started by `execute`, given a continuation through `r5.d_2.of`, an adapter whose name is unclear. The result is cast to `Flow<Int>`. The selected date probably no longer arrives typed as `LocalDate`, so I cast it the way the updater does.

Here the emitted ids are collected with an empty block, just to drive the flow to completion. I still need to check whether anything depended on what `SavedActivityCollector` did with them.

A test should pin down three things:
- exactly one record is created, carrying the selected date;
- the duration is in whole minutes, so 150 seconds gives 2;
- `load()` returns only after the flow completes.